Links inside a rendered PDF don't work as readers expect. A link such as `href="#two"`, or one that names the same file plus a fragment, doesn't jump to its target page. Elements with an `id` and `<a name>` anchors don't become destinations at all. When several HTML files are rendered into one PDF, a relative link in a later file should resolve against that file's own location. In-document links should go to their page, anchors should appear as named destinations, and setting the system property `melvatro.ids.as.destinations` to `false` should stop ids from acting as targets.

Today the PDF renderer's drawLink gives up when the resolved URL is null. Otherwise it always writes a URI action carrying the URL string. So a fragment link into the same document either produces nothing or opens the file from outside, and never lands on a page. Nothing in the box tree records which element names a destination, so there is nothing to point at. The link text is taken straight from the `href` attribute. That is probably why a relative link in a second source resolves against the wrong base.

The target's page is only known after layout and pagination, and a link on page 1 can point to page 3, which doesn't exist yet when the link is drawn. I considered resolving the destination inside drawLink, but the target page isn't there at that point. So drawLink will create a GoTo action for in-document links and remember it. After all pages are made, addDestinations turns each anchor into a named destination at its vertical place on its page and fills in `/D` on the matching actions. For that, BoxBuilder has to mark anchors: an `<a name>`, or any `id` when ids count as destinations. An anchor goes on the element's first run, or on its block when the inline element is empty. Links get resolved against their own source element's URL, while a bare `#name` is kept as a name.

Edge cases need care. `doc.html#three` must count as "same document", so the source URL gets normalized so that `a/../b` compares equal to the resolved link. An anchor whose page number is past the PDF's page count is skipped. If the fragment names nothing, for example `#two` with ids turned off, the link should fall back to an ordinary URI of the file plus fragment rather than a dead GoTo.

Beyond the renderer, the render target has to collect the anchor pages after sorting entries, and call addDestinations once the pages are written. BoxBuilder's constructor gains the ids flag, and whoever reads the system property must pass it in. Those callers still need a look.

The test renders two sources and runs qpdf in QDF mode so the objects are plain text. It maps page object numbers to page numbers through the `%% Page N` comments. Then it collects every `/D [ n 0 R` as "page N" and every `/URI (...)` as-is, and asserts that `/Dests` exists. Sorted, the result must show the sibling link resolved under `sub/`, the external URL, and pages 2 and 3. With the property set to `false`, the `#two` link must become a URI while the named anchor still reaches page 3.